The logic that shows a paid item's price lives only in PlanDetailActivity. It covers bought, own, free and discounted cases, with the original price struck through. Other screens, both activities and fragments, need the same display. Make it shared so they don't each copy it.

Today PlanDetailActivity owns showPrice and a private formatPrice. showPrice writes "已购买" when bought. For the author's own item it writes "免费" or the price in 梭币, and it also writes "免费" when the price is zero or below. Otherwise it shows the selling price, plus a struck-through original price only when isDiscounted is 1 and the original exceeds the selling price. Because all of this is on one activity, nothing else can reuse it. I'll move the logic into an internal top-level showPriceText in the corelibrary base package. BaseActivity and BaseFragment each get a thin public showPrice that delegates, so existing calls in PlanDetailActivity probably still resolve through inheritance.

The shared version hides the original-price view up front rather than in each branch, and it folds the self and free cases together. The behaviour should stay the same. This file needs a TextView import. PlanDetailActivity drops its copy and the Paint import.

A test should pin down:
- a null sell price reads as free;
- whole numbers format without ".0";
- the strike-through appears only when the forecast price is above the sell price and a discount is on.